The instruction loop in ExprEditor handles invokespecial in two places. When an invokespecial does not target a constructor (a private method call or a super.method() call), it builds and edits its own MethodCall. The shared branch for invokevirtual, invokestatic and invokeinterface does the same work again. Any future change to how method calls are reported has to be made twice, and the two copies could drift apart.

I want every ordinary method call, whatever its opcode, to go through one path. Behaviour must stay exactly as it is today.

Today, when the opcode is INVOKESPECIAL, the loop reads the member index and resolves the member's name. If the name is MethodInfo.nameInit, it takes the class name and looks for a matching PendingNew. If it finds one, it edits a NewExpr. If not, and the enclosing minfo is a constructor, it edits a ConstructorCall. For any other name, it creates a MethodCall, edits it and assigns it to expr. That last block is a copy of the body of the following branch, which handles INVOKEVIRTUAL, INVOKESTATIC and INVOKEINTERFACE.

I plan to narrow the first branch so it only matches an INVOKESPECIAL whose target name is <init>. I will then add INVOKESPECIAL to the opcode list of the general method-call branch. A non-constructor invokespecial then falls through naturally to the single place that builds a MethodCall. I considered keeping the nesting and pulling the MethodCall construction into a helper, but that still leaves two call sites for one concept. Folding the name test into the condition removes the duplicate entirely. The cost is reading u16bitAt(pos + 1) a second time to get the class name, which is trivial.

The edge case I must preserve is an <init> call with no pending NEW inside a method that is not a constructor. That case matches the first branch and neither inner test succeeds, so nothing is edited, just as today. It must not drop through and be reported as a MethodCall. Because the name test now lives in the branch condition, it cannot fall through. A test should check four things: new X() still yields NewExpr; super() and this() in a constructor still yield ConstructorCall; private and super.foo() calls still reach edit(MethodCall); and virtual, static and interface calls are unaffected.